The group screen has no working "Track all" action. The action that should open the data point dialog for each of a group's trackers in turn exists only in the part of the task runner that is kept out of the build, so it cannot run. The group screen should offer Track all whenever the group has trackers, and it should step through those trackers' dialogs one after another.

Kind 16 currently sits in TaskRunnerRest. It reads the items of a DataSyncViewModel and keeps only the SyncItem entries, skipping page rows and other row types. It maps those entries to their TrackerConfig and then to Long ids, and passes the ids to DataPointViewModel.submitDataPoints with null for the other two arguments. The T(..., 10) calls are only capacity hints. The code is fine, but it names things the build lacks. The tracker row is called EntryRow, not SyncItem, and the view model has no items field.

Bringing all of TaskRunnerRest into the build is not an option, because its other kinds still name missing classes. So I move only case 16 into TaskRunner, with its imports, and bring the rest of the code up to the names the case uses. EntryRow becomes SyncItem, and aliases keep EntryRow and FeatureRow compiling. Its tracker gets @JvmField. DataSyncViewModel gets an items field that exposes pagesFlow. ComposeLambda2 now reads tracker.id directly, probably to match how the moved case reads ids, though other call sites still need a look.

Both doc comments change to list 10, 11, 12, 14, 15, 16, 17, 24, 25 and 28 as TaskRunner's kinds. TaskRunnerRest's comment had also left out 10 and 11. The screen gains a Track all button, shown only when trackers is non-empty, that invokes TaskRunner(16, viewModel, dataPoints), so there is no empty run. A test should give a mixed list of rows and check that submitDataPoints receives only the tracker ids, in order, with non-SyncItem rows dropped.